In ConfirmOrderActivity's processLogic, the layout manager for the order list is called `layoutManager1`. The "1" suffix suggests there are other numbered managers when there is only one, which is misleading. Give it a plain name so the setup reads clearly. The list's behaviour must not change.

In processLogic I create a LinearLayoutManager for rvOrder and call it `layoutManager1`. I turn on smooth scrollbars and auto-measure, then attach it with setLayoutManager. The "1" implies a second manager somewhere. Within this block there is only the one, so the suffix is probably left over from when the screen had more lists. I'll check the rest of the method to be sure. It makes the code harder to read and hints at structure that isn't there.

The fix is a local rename to `layoutManager`. Every use sits in these few lines: construction, the two setters, and setLayoutManager. I need to confirm the new name doesn't collide with a field or another local in processLogic. No other files are affected. rvOrder's configuration stays the same, including setHasFixedSize, setNestedScrollingEnabled and the ConfirmOrderAdapter setup. A test only needs to show that the order list still renders and scrolls as before.